The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, for example AppCompatTextView, ImageLoadView or Group. These casts add noise and are probably flagged as redundant by the IDE and lint. We want each lookup to assign straight to its typed local, with no cast. Binding behaviour must stay the same: the same ids in the same order, the same null checks, and the same missing-view reporting. This should apply to this binding for the topics comment item and to the other binding classes.

In the bind method of ParentItemTopicsCommentBinding, each id (commentContent, commentDelete, commentEdit, commentHead, commentName, myComment, myCommentGroup) is looked up with ViewBindings.findChildViewById. The result is cast to the declared type and checked for null. A null result breaks out of the missingId block with id still holding the failed lookup, so only the first missing view is reported. Because every local is already declared with its exact type, the cast just repeats it. findChildViewById probably has a generic return type that is inferred from the assignment target, which would make the casts redundant. I should confirm that signature before I rely on it.

I'll take out the cast and leave everything else alone: the id assignments, their order, the declared types and the break missingId checks. I won't switch to plain findViewById or change the declared types to View. Either one would change either the lookup or the fields that callers depend on. If a layout puts a different view type under one of these ids, the assignment still fails with a ClassCastException at that point. The compiler inserts an equivalent check, so that failure mode doesn't change. Casts on rootView itself, such as (CardView) rootView elsewhere, are different. rootView is a plain View there, so those casts stay.

The same cleanup goes across the other binding classes, including ones with renamed fields and the lookup that uses butterknife.R.id.title. A test should inflate the real layout, bind it, and check that every field is non-null with the right type. It should also remove one view, such as commentHead, and check that binding still fails and names that id.